File names like the TED import's temporary XML file and the "ted.xsd" schema are typed as string literals in several event handlers. This invites the copies drifting apart. Each name should be defined once in shared data constants and referenced from there, so renaming it means one edit.

In ImportTEDEventHandler, the import builds a TED document from the selected trainings. It saves that document through SaveXML using the literal "TOMATemporaryFile.xml", then calls importTraining. The comment there says the name is fixed in the working directory and overwritten by every import. The first-run handler hardcodes "ted.xsd" in three places when it calls setDifferentTedFilename. I want a single definition on TOMAConstants in ixredex.toma.data, which looks like the obvious home for shared names. I'll reference it from both handlers rather than adding a private static field per class, because that would still duplicate the string.

The value has to stay exactly "TOMATemporaryFile.xml" so behaviour does not change. The file is still relative to the working directory and still overwritten on each import. I'll need to add the import in each handler and check whether any other code still spells these names out. A test should pin down that the constant equals the old literal, and that an import still writes and reads the same file.